The sign-in test covers more than sign-in. After it checks that the session validates, it also launches the main tab screen and asserts that the screen stays open and starts no other activity. That main-screen behaviour belongs somewhere else. The sign-in test should end once it has confirmed the signed-in session.

Right now the sign-in test in SignInTest walks through the sign-in screens. It then validates the resulting session through OkHttpClientProvider and checks that the returned member_id matches. After that it builds MainTabActivity with the main intent, settles for 3000 ms, asserts the activity isn't finishing, and asserts via shadowOf(app).nextStartedActivity that nothing else was started. That last block tests how the main shell handles an existing session, which is a separate concern from issue 20's sign-in flow. It also ties this test to the shell's startup timing and to every activity the shell might launch.

I'll drop that block and end the test at the member_id assertion. shadowOf is then unused, so its import goes too. The main and app values may also become unused in that test, and assertFalse and assertNull might no longer be needed anywhere in the file, so I need to check each and remove any that are left dead. What the test must still pin down is that sign-in produces a session the server validates for the right member.